Every presenter decides on its own how often a failed network request is retried, each with a hard-coded count, written sometimes as 3 and sometimes as 3L. Changing the retry policy means hunting down and editing every call site. The app should have one shared retry count that all request pipelines use, so the policy lives in a single place.

In this presenter, both getHistForUssd and ratingService chain .retry(3) before subscribe. Presenters for search, bourse, OTP, feedback, clusters, drugs and others repeat the same literal, some as 3L. RxJava's retry resubscribes on error, so each pipeline makes up to one more request than the count before the error callback dismisses the progress dialog. Because the value is copied at every call site, it drifts and is hard to change. I'll put a single count next to the other shared values in Constants and reference it everywhere. An int or long constant both work with retry(long), which removes the 3 versus 3L inconsistency. A per-service setting or a retry-with-backoff helper would be a bigger behavioural change than this work needs.

Several presenters have comments saying retry(3) allows up to four attempts, or that keygen.getKey() and the captcha are read once and reused on every attempt. The reuse stays true. The counts become wrong if the constant is ever set to something other than 3, so those comments need rewording to refer to the constant. Further presenters with literal retries probably exist and need a search. A test should check that a request that always fails is subscribed exactly DEFAULT_REQUEST_RETRY_COUNT + 1 times before the error handler runs.